When the player is touched by a runner while jumping, the hurt state is supposed to hold him at the height of the hit. Today gravity keeps pulling him during the hurt. Hurt in the air should hold, then end, and he should fall and land normally.

resetPhysics always sets motion[1] to 768, which is gravity of 3 pixels per tick. It also clears the submerged and climbing flags. When the hurt state (playerState 10) goes through this reset, it gets gravity too. That fights the hurt state's own placement of the player at the height of the hit, so a mid-air touch does not hold him where he was struck. I'd rather make resetPhysics leave vertical motion at 0 while playerState is 10 than special-case the hurt entry elsewhere. That keeps one place in charge of the plain-physics defaults. The water and ladder flags still clear as before. Whether later states reinstate gravity when hurt ends probably needs a look, since the landing depends on it.

The test puts the player at x 690, y 288 and presses up so the runner from x 732 catches him on the rise. It waits for state 10 and asserts posY is below 288, meaning he is in the air. It then waits for the hurt to end and for him to be back at 288 in state 0.